The data manager's network methods carry parameter names that don't match the positions of the API interface they implement. For example, geoSearch's first parameter is called the query but is really the API key, and getSunRiseSet's parameters are named as if it took a query, a language, an API key and a day count. Anyone reading the data manager to learn the argument order is misled and may send values to the wrong query parameters. The parameter names and order should match the API declarations exactly, with request behaviour unchanged. The API's geoSearch comment should also name the coordinate string correctly.

AppDataManager overrides the network calls from DataManager and forwards each one positionally to mApiHelper. The parameter names in those overrides don't describe what each position carries. In ApiHelper, geoSearch is declared as API key, then the q value, then language. AppDataManager names the same three slots q, language and apiKey. getCurrentCondidion, autoCompleteSearch, getDailyForecast and getHourlyForecast have the same kind of mismatch. getSunRiseSet's slots are named q, language, apiKey and days, which probably does not describe that call at all. Every slot in the same position has the same type (String, String, boolean, String and so on), so the compiler accepts the mismatched names. The forwarding is also purely positional, so today the right values probably reach the right query parameters anyway. The real risk is a reader who trusts these names and passes arguments in the order the names suggest.

I don't want to fix only the forwarding call, because then the override would reorder arguments and break the values callers already pass. I also don't want to annotate the existing names, because that leaves the signature lying. Instead I rename and reorder each override's parameters so they read the way ApiHelper declares them. The delegating call passes them on in that same order. For example, geoSearch becomes apiKey, latLng, language. getDailyForecast and getHourlyForecast become locationKey, apiKey, details, language, metric. getSunRiseSet becomes lat, lon, data, format. I'm using the names I believe ApiHelper uses for these calls and still need to confirm each one against its declaration. The name "data" in getSunRiseSet is unclear, but I'll mirror the interface rather than guess at a better one. The LogUtils.LOG_API lines and the comment about which calls skip logging stay as they are.

Because the types in each position don't change, nothing that calls through DataManager needs a recompile-driven change. The values reaching mApiHelper should sit in the same positions as before. I still need to look at call sites for any that were written against the misleading names. I also need to check that DataManager's own declarations don't repeat the old names. In ApiHelper, geoSearch's second parameter and its doc comment both say locationKey, but the value is a coordinate string. I'll rename both to latLng so the comment and the name agree.

A test should use a mocked ApiHelper and call each AppDataManager method with distinct values in every slot. It should then verify that each value is forwarded to the same position, especially the two booleans in the forecast calls, which are easy to swap.